Opening a PRD from the class path currently sidesteps module encapsulation. When the class that opens the PRD lives in a named module, its /prd/ resources are read straight out of that module's contents even if the module never opens those folders. That quietly bypasses the module system's access rules and hides misconfigured modules. Class-path PRD lookup should resolve resources only through the opening class, the normal way. A named module that holds PRD data is then expected to open its /prd/ folders, for example by being an open module. The documentation should state that requirement plainly.

Today fromClassPath in PrdPackage first calls owner.getResourceAsStream(root + path). If that returns null and the owner's module is named and has a layer, it falls back to a ModuleReader. It gets that reader by looking the module up in the layer's configuration, opening its ModuleReference, and reading the path with the leading slash stripped. The reader is opened eagerly every time a class-path PRD is built for an owner whose module is named and has a layer. It is never closed. It also reaches into a module's packaged contents regardless of whether the module opens those packages. The whole point of the fallback was to defeat encapsulation, which is the wrong contract for a library.

I'm reducing the lookup function to a single owner.getResourceAsStream(root + path) call. That means ModuleReader, ResolvedModule, and the ByteArrayInputStream import, which appears unused, all go. The comment justifying the fallback goes with them. I'm not trying to preserve a softer variant, such as opening the reader lazily and closing it, because any form of it still ignores the module's declared openness. Class.getResourceAsStream already behaves correctly for unnamed modules and for open packages. The root normalisation, the versionProperty handling, and the "the class path under " + root description stay as they are.

Two Javadocs need updating. The class Javadoc should say the data is found through the opening class and that a named module holding it must open its /prd/ folders. The initializePrd comment in PrdManagerInterface should drop the claim that a named module's own folders are found. Any caller whose PRD data lives in a named, non-open module will probably now see the resource as missing. The required prd.properties lookup would then fail, so I should check such modules and open them. Tests should cover three cases: a PRD found under /prd/ on the plain class path, version read from prd.properties; one in an open module, which also loads; and one in a named module that doesn't open the folder, which is not found.